ContractDefAction cannot be extended today, because the class is final. Its execute method also declares no checked exceptions. We need to subclass it and customize its contract-screen handling, as we do for the other admin actions. Without that, the only option is copying the whole action.

ContractDefAction is declared final and extends Struts' Action. Its execute sets the tab and search-module attributes ("Contract") and then does its work, with a signature that declares nothing. Because the class is final, no subclass can reuse its flow. Because execute throws nothing, any override has to swallow or wrap checked exceptions: Java won't let an override declare more than the method it overrides. Struts' own Action.execute already declares throws Exception, so widening the signature here stays compatible with the framework's dispatcher. I'll drop final and add throws Exception, matching the other actions being opened up alongside it.

The body stays as it is. Callers that invoke execute directly would now have to handle Exception, so those probably need a look. A test should confirm a subclass compiles and that a checked exception propagates out of execute.